The quotes list adapter still uses names that the rest of the project has moved away from. These include the old quote model type, the old package and property names of the native-ad layout binding, a top-level HTML helper that is now called on the string, and a generic form of the binding view holder. Because of this the screen no longer builds. It should compile against the current types and behave exactly as before: quotes render as formatted HTML text, and native ads show each asset with the same visibility rules.

Today `onBindViewHolder` splits on whether the holder is a `QuoteViewHolder`. For quote rows it casts the item to `TextQuotesClass` and sets the text from `htmlToSpanned(quotes)`. For ad rows it casts the holder to `BindingViewHolder<*>` and its binding to an `AdUnifiedBinding` imported from the `databinding` package, then passes both to `bindNativeAd`. That method fills headline, body and call-to-action and registers each view on `adView`. A missing icon is set to GONE, while a missing price, store, star rating or advertiser is set to INVISIBLE. It assigns the media view and calls `setNativeAd` last, all inside a try/catch. `onCreateViewHolder` builds a `BindingViewHolder<AdUnifiedBinding>` for the ad view type.

The adapter now points at things that have changed. The quote model is `QuoteItem`; the notification receiver already imports it from the quotes status package. From what the adapter now has to use, the ad binding probably lives under a `binding` package and exposes `headlineView`, `bodyView`, `callToActionButton`, `iconView`, `priceView`, `storeView`, `starRatingBar`, `advertiserView` and `mediaView`. The HTML conversion is reached as an extension on the string. `BindingViewHolder` appears to take no type parameter anymore. Each of these breaks the build, so the adapter has to follow them.

The project does use aliases elsewhere for renamed types. The base activity keeps `BaseActivity` as a typealias, and the video details screen imports `SubCategory as SubcategoryClass`. I could alias `QuoteItem` to the old name here in the same way. That would not help with the binding, though, because view-binding property names cannot be aliased, so the file has to be edited anyway. Once it is edited, I would rather refer to the real names directly. That way the adapter does not carry a second vocabulary. The comment on the quote branch changes to name `QuoteItem` as the required type.

Behaviour has to stay identical, so I only rename and keep the control flow as it is. The cast to `QuoteItem` still throws for any non-ad item of another type, which is the existing contract. A null `quotes` still leaves the text null through `?.let`. The icon still uses GONE and the other optional fields still use INVISIBLE. The star rating still falls back to `0f` when the rating is null. `mediaView` must still be registered before `setNativeAd`, which remains the final call. Any exception is still caught and logged rather than crashing the list.

I still need to confirm that `BindingViewHolder.binding` is typed loosely enough that the cast to `AdUnifiedBinding` remains necessary and valid. I also need to check that the ad layout's view ids actually generate the property names I use, and that nothing else in the project still constructs the holder with a type argument.

A test should bind a quote item with simple HTML and check that the text view holds the spanned result. It should also bind a native ad whose icon, price, store, rating and advertiser are all null and check GONE for the icon and INVISIBLE for the rest, then bind one with all of them present and check VISIBLE plus the rating value. Finally, it should confirm that the ad view type gets a binding holder while other types get a quote holder.